The shared preferences instance, the helper for reading stored integers, and the shared bandwidth meter all sit on a class named `t` in package `b.u`, reached through cryptic members like `d0`, `e` and `a_5`. The mindful-mode screens, service and player depend on it. Give these shared values a clearly named home so the code can be read and maintained.

Right now NotificationActivity reads the stored minutes through t.d0("MINDFUL_MINS", 30), which probably returns the stored int or the default. It writes IN_MINDFUL through t.e.edit(). MyApplication opens t.e once per process from the package-name preferences file. MindfulFragment and ForegroundService read the same way, and PlayerActivity caches its bandwidth meter in t.a_5 under a lock on t.class. None of these names say what they hold. I'll add an AppGlobals class in com.valrimex.main with a prefs field, a getInt(key, default) helper and a bandwidthMeter field, and point every caller at it. Renaming in place inside b.u would still leave the import from an unrelated package.

The behaviour has to stay exactly the same. Defaults remain 30, 3 and -1 where they were, and the lock moves to AppGlobals.class. getInt has to give the same results as d0, both for a missing key and for a stored value, and that still needs a check. Whatever else touches t should be looked at before t is retired. A test should check that getInt returns the default when a key is absent and returns the stored value after apply().